The VIP cache object still uses unclear single-letter type aliases for its RxJava types: `k_2` for the observable type and `a_2.a()` for the main-thread scheduler. The same cleanup is underway in the cache interface and in other modules. The two no longer line up, so the implementation's signatures read differently from the interface it overrides. Reading or changing the VIP, beta-user and experience-card flows means guessing what those aliases are. I want this file to use the standard RxJava `Observable` and Android main-thread scheduler names, with identical runtime behaviour.

Today the cache object declares every reactive value with the type `k_2`, imported from `vb`. That covers the in-flight VIP-info request, the per-square black-list and experience-card request maps, and the return types of `getVipInfoObserver`, `getNetEaseVipBetaUser`, `getNeteaseVipInfo` and `getExperienceCardInfoObservable`. It builds constant results with `k_2.e0(...)`. When it requests VIP info, it switches to a scheduler obtained through `a_2.a()` from `xb`. What these names mean is unclear from the file itself. In context they are clearly the observable type and the main-thread scheduler.

The need comes from the other side of the contract. The `INeteaseVipCache` interfaces now declare `getVipInfoObserver` and `getNetEaseVipBetaUser` as returning `io.reactivex.Observable`. One of them previously used `m_2` and another `RxObservable`. Sibling classes such as `ZennoRioManager` and `NeRtcViewModel` are moving to `Single`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this object keeps `k_2`, its overrides no longer read like the interface it implements. It then becomes the odd one out that every reader has to translate.

I'm keeping the change narrow. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I rename every `k_2` type and factory reference to `Observable`, and replace `a_2.a()` with `AndroidSchedulers.mainThread()`. I'm deliberately not touching the operator calls: `.P`, `.q0`, `.J`, `.l0`, `.C0` and the static `e0` stay as they are. Rewriting them to descriptive names like `flatMap` or `just` would be a broader change. It would also depend on whether the `Observable` type in this build actually exposes those names. `ZennoRioManager` did switch `e.v` to `Single.just`, so I still need to check that `Observable.e0` resolves here. I shouldn't assume it does. The logic of each method stays the same: the same caching checks, the same early returns, and the same isBetaUser / isMinorMode branching in the experience-card path.

There are a few edge cases. `getVipInfoObserver` and `getNetEaseVipBetaUser` here take `String?`, and `getVipInfoObserver` returns `Observable<NeteaseVipInfoWrapper?>`. The interface shown declares them with `String`, and declares `getVipInfoObserver` as returning non-null `Observable<NeteaseVipInfoWrapper>`. I need to confirm which interface this object actually implements and that the overrides still compile against it. Renaming the type alone doesn't settle nullability. The `@Volatile` on `reqNeteaseVipInfoObservable` and the `ConcurrentHashMap` value types keep their semantics; only the declared generic changes. The fallback in `getVipInfoObserver`, which returns a non-beta wrapper around the current `vipInfo`, keeps working the same way.

Beyond this file, I'll check a few other places. Callers of `reqIsBlackMap` and `reqExperienceObservableMap` are public vars, so any code that reads them typed as `k_2` needs the same rename. The repo methods used inside, like `isNetEaseVipUser` and `MinorHelper.isMinorModeObservable()`, need to return something that is assignable to `Observable`. Once this file and its siblings are done, the leftover `vb`/`xb` imports elsewhere should be reviewed.

A test should pin down behaviour rather than types. `getNetEaseVipBetaUser` should emit `false` when `ProductHelper.canShowVideoVipInfo()` is false. With a null or empty squareId it should emit `NetEaseVipBetaHelper.isNetEaseVipBetaUser()`. When a cached beta value exists, it should emit that value without hitting the repo. `getNeteaseVipInfo(false)` with a non-null `vipInfo` should emit a SUCCESS result wrapping it. `getVipInfoObserver` should copy `isVip` from the beta flag when the two differ. VIP-info delivery should still happen on the main thread.